The decoders and parsers, Code39Reader among them, hand back a local ScanResult type instead of the standard com.google.zxing.Result. Callers and code that expect ZXing's Result cannot take these outputs directly. Every reader, including decodeRow in the one-dimensional readers, should return and accept com.google.zxing.Result so results fit the standard API.

At present Code39Reader.decodeRow returns a ScanResult. It is built from the decoded string, null raw bytes, two ChainEdge points and BarcodeFormat.CODE_39. The left point is the midpoint of the start pattern and the right point is the last start plus half the last pattern width, both on rowNumber. Other readers do the same: MaxiCodeDecoder, QrCodeReader, MultiFormatBarcodeReader and MultiBarcodeDecoder. Because the returned type is a separate class rather than ZXing's Result, it does not line up with the standard interfaces. I am replacing the type consistently instead of adding an adapter. An adapter would leave two result types in use and force a conversion at every boundary.

In this file I only need to import com.google.zxing.Result, change the return type of decodeRow, and construct Result with the same four arguments, so the points and format do not change. Still to check: that OneDReader's abstract decodeRow now declares Result, otherwise this override will not compile. Also that ChainEdge[] is accepted where Result expects result points. Accessors need attention too. UpcEanResultParser has to call getBarcodeFormat instead of getFormat. A test should decode a known Code 39 row and assert the text, the CODE_39 format and both endpoint coordinates.